The recycler animation listener that finishes add and remove animations for list items does not build against the RecyclerView library this project links. It declares its holder field, both constructors and its local variables with the nested type RecyclerView.ViewHolder. That is not the holder type the library actually exposes, and not the type the animator qz1 hands around. The listener should accept and pass on the library's real view-holder type, so the item animator compiles and keeps working. Item fades, alpha resets and holder bookkeeping must behave exactly as they do today.

Today the listener has two modes. Mode 0 comes from the constructor that takes the animator before the view. When the animation ends, it clears the animator's listener, sets the item view's alpha back to 1, calls owner.c with the holder, removes the holder from owner.q and then calls owner.i. Mode 1 follows the same sequence but skips the alpha reset on end and removes the holder from owner.o, and per its comment a cancel resets the alpha. All of that logic is fine. The trouble is only the declared type of the holder. Elsewhere in the project, RecyclerView.N and helper.q.M return a top-level androidx.recyclerview.widget.l, and the other animator code casts its pending items to that class. The nested RecyclerView.ViewHolder does not match the holder type that qz1's c and its collections probably expect, so the listener is out of step with the library. The name l is unclear, but it is the type everything else uses.

The fix is to retype the field, both constructor parameters and the two locals in the end handler to androidx.recyclerview.widget.l. I use the fully qualified name because this file already spells the old type out in full rather than importing it. Java has no type alias, so I cannot paper over the mismatch with one. Casting at each call into qz1 would only hide the mismatch and leave the field typed wrongly for every caller.

The constructors are told apart purely by argument order: ViewPropertyAnimator then View gives mode 0, and View then ViewPropertyAnimator gives mode 1. That order must stay exactly as it is, and so must each mode's choice between q and o. Whatever code constructs these listeners, probably qz1 itself, must now pass an l. I need to check those call sites. The parallel ItemAnimatorListener, the runnable that starts pending additions, the carousel snap helper and the drag long-press detector move to the same library types, l for holders and j for layout managers, so the whole set compiles together.

Beyond a clean compile, a test should end an animation in each mode. It should confirm that owner.c runs with the same holder, that the holder leaves q in mode 0 and o in mode 1, and that owner.i follows. It should also check that mode 0 restores alpha to 1 on end, while mode 1 leaves the alpha wherever the animation set it.